The note editor can't follow a single note as it changes. It needs to watch one note, with its joined app, person and schedule details, and get a fresh value on every database change. It should get null while no such note exists. Without this, the editor's state and the reminder sync work from stale data.

NotificationRepository already exposes flows built from queries through asFlow and mapToOneOrNull on dispatchers.dispatcher. Nothing there watches one notification by uuid joined with its details, though. The editor's state now holds a NotificationWithDetails, and SyncViewModel reads content() and schedule() from it, so the editor needs that kind of per-uuid stream. I'm adding observe(uuid). It builds a NotificationQuery2 over queries for that uuid and maps each row through notificationDetailsMapper using a CursorMapper. The CursorMapper's first argument is 5, and its exact meaning is unclear. I cast the query to Query<NotificationWithDetails>, which needs an unchecked-cast suppression. This follows the same asFlow and mapToOneOrNull pattern as the neighbouring flow, so threading and empty-result handling stay consistent with it.

The edge cases are a uuid with no row, which should emit null rather than throw, and a note with no person or schedule, where the join should still produce a value with those details null. A test should insert a note, then collect observe for it and check the details. It should then change the note, for example its title or reminder, and confirm a new emission follows. Observing an unknown uuid should give null. The callers in the editor probably need a look to switch onto this.